Calling a published SOAP operation from string arguments (for example with the Invoke tool) breaks when the operation has an output holder parameter, such as twice(int, StringOut, String). Users should pass strings only for the input parameters, and the call should succeed.

Today invoke(method, args, context) looks up the operation by args.length and builds an actuals array of that same length. It converts args[i] with parameters[i]. That only works when every parameter is an input. With an out parameter in the middle, the strings slide onto the wrong parameters: "bob" lands on the holder and the last parameter gets nothing. The array is also one slot short of what the operation expects.

Instead, I'll size actuals to operation.parameters.length and walk the parameters with a separate cursor into args. I take the next string only when a parameter isInput(), and give output parameters null through valueOf. Two things still need a look. valueOf must turn null into a fresh holder for out parameters. getOperation(method, count) must match on input count and not the total parameter count, as the comment now claims. A server test should invoke twice with "5" and "bob" and expect "result = 10", with the holder class on the classpath.